Several screens want to show HTML text built from a string resource, sometimes with format arguments: the delete-account link, the contact-support prompt, and the raise-curtain subtitle with the network name. A text model only accepts HTML as a ready-made string, so these screens cannot set it, and they also need two more things. Taps on links should be able to reach the model's own click handler instead of opening the link, and a screen should be able to set a text colour that replaces the style's colour.

Today TextModel holds plain text as an MNString and HTML only as a raw `textAsHtml` String. Setting `text` clears `textAsHtml`, and `hasHtml()` looks only at that string. The fragment models assign an MNString from `fromStringRes` straight to `textAsHtml`, which is the wrong type. The account screen also sets a link-click flag that the model does not have. The component always installs LinkMovementMethod when HTML is present, so a tapped link opens instead of reaching `onClickHandler`. It has no hook for overriding the text colour either.

I want to keep the raw String property and add a separate nullable MNString for HTML that is resolved against the view context when drawn. Resolving at draw time lets arguments such as the network name go through the normal resource path. I could have changed the type of `textAsHtml`, but that would break anything that sets a literal string. Instead, the MNString setter clears `textAsHtml` so a stale string cannot take priority, since the component checks the string first. The `text` setter clears both. `hasHtml()` has to report true for either source. The new setters follow the existing fluent pattern: assign, `markDirty()`, return this. The property setters get `@JvmName` so they do not clash with those methods, as the existing properties already do. With link clicks off, the component sets the movement method to null, so a tap anywhere goes to the component's click handler. The override colour applies after either branch. The fragment callers switch to the setter methods.

Edge cases: an MNString that resolves to empty falls back to plain `text`, and a null colour leaves the style's colour alone. Tests should check that `hasHtml()` is true with only the MNString set, and that setting `text` clears both HTML sources. They should also check that the raw string wins over the MNString, that turning off link clicks removes the movement method, and that the override colour is applied in both the HTML and plain-text branches.